The game category fragments decide whether to build their three-column grid by comparing the screen orientation against a bare 0. That magic number hides what the condition means. Several fragments even need a comment to explain it. The checks should read clearly and consistently across every fragment.

In RacingGamesFragment the grid setup runs only when getResources().getConfiguration().orientation is not 0. That covers every orientation the configuration actually reports. The value 0 is Configuration.ORIENTATION_UNDEFINED, and three of the other fragments spell that out in a "0 == Configuration.ORIENTATION_UNDEFINED" comment above the same test. I'll compare against the named constant instead and import android.content.res.Configuration. I'm keeping the != comparison rather than rewriting it into explicit portrait and landscape checks, so the behaviour stays identical.

The same pattern appears in ArcadeGamesFragment, BoardGamesFragment, SkillGamesFragment, ZombieGamesFragment, SportsGamesFragment, AtmGamesFragment and the multiplayer fragment. Each needs the import and the named constant. Where the explanatory comment exists, it becomes redundant and should go. Other fragments probably follow the same pattern and still need a look. Nothing changes at runtime. A test would only need to confirm that the grid layout manager with span 3 is still applied in portrait and landscape.